The native symbol provider scan runs llvm-nm by a hard-coded versioned name, "llvm-nm-18". That only works on machines where that exact binary sits on PATH, and it ignores the LLVM toolchain the rest of the build is configured to use. The scan should resolve llvm-nm the same way the other LLVM tools are resolved, so that it runs on any supported setup and matches the toolchain used for the analysis. The helper functions in this file are also public, although only the analysis tasks use them, and they should no longer be exposed.

Right now collectNativeSymbolProviders splits the supported artifacts into dynamic and static groups by a shared-object name regex. It then runs llvm-nm on batches of 64 with --defined-only, --extern-only, --format=posix and --print-file-name, adding --dynamic for shared objects, and parses the output through parseNativeProviderSymbols. The executable is the literal "llvm-nm-18". That name ties the task to one LLVM major version and to a Debian-style suffixed binary on PATH. It also bypasses whatever configuration the engine already uses to pick the LLVM toolchain.

The engine has a StigLlvmToolchain type in ai.melrora.stig.engine.types with a tool(name) lookup. Routing the executable through StigLlvmToolchain.tool("llvm-nm") keeps this task on the same toolchain as the IR and bitcode steps. That matters here: the symbols we pick are canonicalized LLVM names, so mixing LLVM versions could make symbols disagree. I want to call it without the hard-coded version and let the toolchain decide, and I should check that tool returns something commandLine accepts as the executable. I will leave the arguments, the batching and the assertNormalExitValue check exactly as they are.

While touching the exec call I will switch the closure to an explicit spec parameter, setting spec.commandLine and spec.standardOutput. The current implicit-receiver form depends on Gradle's SAM-with-receiver handling of Action. In a plain Kotlin source set that is not compiled with that plugin, the receiver is not guaranteed, and the explicit parameter removes the ambiguity. I will also mark nativeProviderArtifacts, parseNativeProviderSymbols and collectNativeSymbolProviders as internal. nativeProviderArtifacts takes Bazel aquery JSON and builds an internal BazelActionArtifactGraph, and the other two parse llvm-nm output and run llvm-nm over its artifacts, so they are plumbing for the analysis tasks and not API. nativeProviderReviewSymbols stays public for now. Before narrowing visibility I need to confirm that no other module calls the three functions.

For tests, parseNativeProviderSymbols is easy to check directly: a posix --print-file-name line is split at the last ": ", and a line without that separator should fail the require with the "Unsupported pinned llvm-nm provider record" message. The end-to-end jobs, such as stigUpdateSourceAnalysisScope on the example build with a proposal where io.cc owns an external boundary symbol, should show that provider collection runs with the toolchain-resolved llvm-nm and finds the owning unit. Those runs should not depend on an llvm-nm-18 binary existing.